Every screen that uses the shared title bar wires it up by hand with the same few lines: set the title text, attach the click and long-click listeners, and hook up the menu icon, plus the refresh icon on some screens. This copy-paste invites drift between screens. Each activity should configure its title bar with one consistent call, keeping its current behaviour.

Right now ActivationActivity, like ChangeFingerprint, SettingMain, RecyclingDatabase and others, looks up R.id.textTitle and sets the localized title. It attaches TitleClickListener and TitleLongClickListener and binds MenuClickListener to R.id.imageMenu. Screens with a refresh icon also bind R.id.imageRefresh to their own RefreshClickListener. I want one TitleRow.setup(activity, title, refreshListener) helper in account.db.arbdatabase. It does that wiring and returns the title TextView, because MapTable keeps it as totalText. Activities with no refresh pass null, and setup should then leave imageRefresh unbound, probably without needing that view in the layout. The title, menu and long-click listeners are probably inner classes of BaseActivity, so TitleRow still has to be able to create them. I need to check how they are exposed.

Once the call sites switch over, imports such as ImageView become unused and should go. TextView stays only where other code still uses it, as in ActivationActivity. A test should check that the title text, both title listeners and the menu listener are set. The refresh listener should be set only when one is passed. MapTable should get back the same TextView as before.